The note in SalesPriceEntryConst says its shared price entry keys must stay identical to SalesPriceAdjustEntryConst. It sits above UNITPRICEQTY, so it reads like that field's javadoc. It should be class-level documentation so maintainers see the rule and change both classes together.

Today the javadoc about keeping the price entry keys in step with SalesPriceAdjustEntryConst is attached to UNITPRICEQTY. Its examples are MINPRICE "pricefloor" and MAXPRICE "priceceiling". Because of where it sits, IDE hovers and generated docs show it as UNITPRICEQTY's description, and someone reading the class header never meets it. The class javadoc has only the Chinese title line and two empty lines, so the last empty line is the natural place for the note.

I am moving the same text into the class comment and leaving UNITPRICEQTY with no javadoc. I am not copying the note onto MINPRICE or MAXPRICE, because the rule covers every shared key, not only those two. No constant values change, so behaviour stays the same and there is nothing to test. SalesPriceAdjustEntryConst probably deserves a matching note pointing back, but that still needs a look.